Several screens in the app carry local and field names that say nothing about what they hold, or say the wrong thing. The photo-source dialog calls its "相机" and "相册" buttons mMen and mWomen because it reuses a gender layout. The job-category selection is stored in radio1Value although it comes from a spinner. Spinner adapters are named adapter2 and adapter3. Readers misread these, and that makes the form logic harder to maintain. The names should say what each thing is, and the app's behaviour should stay exactly as it is.

In this activity the submit handler reads the selected text from spinner_zylb, stores it in the field radio1Value, checks that it is not empty (otherwise it toasts "请选择职业类别"), and passes it to requstData. The field starts as "上班". The name suggests a radio group, probably left from an earlier form design. What it actually holds is the job category. I'll rename it to jobClassValue so the validation branch and the requstData call read naturally. It is a private field, so every use should be in this class. I'll still search the file for any other reference before renaming, such as a handler or listener that assigns it.

The two SinnerAdapter2 locals, adapter2 and adapter3, are named after the indices they read from baseData.getData() (2 and 3). Those indices are fine as data positions, but the adapters belong to spinner_dkyt and spinner_zylb. Naming them dkytAdapter and zylbAdapter ties each adapter to its spinner. The scope is only the method body, so nothing outside it changes.

In initDialog the layout is layout_gender and the view ids are R.id.men and R.id.women. The code relabels those views "相机" and "相册". Calling the locals mMen and mWomen is actively misleading, so I'll rename them camera and album. I'll keep the layout and ids as they are. Renaming resources would touch XML and any other screen inflating the gender layout, and that is a bigger, riskier change than this cleanup needs. camera stays final because the anonymous listener context already had it that way. Keeping the modifier avoids changing anything about capture.

IDCertificationActivity has an almost identical initDialog. It should get the same camera/album names so the two copies stay consistent. A shared helper could remove the duplication, but that would be a behavioural refactor, and I want this to be purely names. The same pass covers other vague names elsewhere: ccg in ReviewProgressActivity becomes applyBean, view1 in InformationFragment becomes emptyView, and list/list1/list2 become requiredList/applicationList/repayTypeList. The adapter's constructor parameters and fields need to match those list names. The ItemDetailsSqtjAdapter constructor keeps its parameter order, so callers that pass lists positionally are unaffected. I still need to check that no other caller depends on the old names.

There are few edge cases because nothing semantic changes. The initial "上班" value, the empty-string fallback when getSelectedView returns null, and the dk default taken from the first element all stay as they are. The one risk is a missed reference that fails compilation, or a shadowing collision. A local named camera or album could clash with an existing field of the same name in either activity, so I'll check for that.

A test should pin down behaviour, not names. Submitting with an empty job-category spinner still toasts "请选择职业类别". A populated selection still reaches requstData as the fourth argument. The photo dialog still shows "相机" on the first button and "相册" on the second, and each button still dismisses the dialog. A successful build plus these checks confirms the rename is transparent.